The moment comment detail screen calls its helpers under names that do not say what they do, and some no longer match the methods those helpers offer. The image option chain is a row of one-letter calls, with the same letter used twice for different settings, so nobody can tell which placeholder, cache or build step is meant. The screen should call the comment poster, comment loader, moment deleter, wallpaper info API, reply dialog and confirm dialog by their real, descriptive method names. Its behaviour must not change, so that it builds and reads the same way as the rest of the moments code.

Right now this activity sets up its DisplayImageOptions with a chain of single-letter calls. a, c and d each take the mis_default_error drawable, then b(true) and c(true) follow, and the chain ends in d() with no arguments. So c and d each appear twice, once with a drawable and once without. Read cold, I can't say which placeholder is which or where the options actually get built. Elsewhere the screen calls task.post, loader.load, api.load, deleter.delete, dialog.init, setOnSendClickListener, getInputText, setMessageText, setNegativeButton and setPositiveButton. These names are either vague or don't match what the helper classes expose now. The comment helpers, for one, are now used as postComment and requestComments.

The fix is to have the activity call the real, descriptive API everywhere. The image options become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with mis_default_error, then cacheInMemory(true), cacheOnDisk(true) and build(). CommentPostTask gets postComment, CommentListLoader gets requestComments, and MomentDeleter gets deleteMoments. WallpaperInfoApi gets fetchWallpaperInfo. AddFriendDialog uses setDescText, setCancelButton and setOkButton. I could add thin aliases on the helpers so the old names keep working, but that leaves two names for the same thing. CommunicationAdapter and CommunicationImageAdapter are moving to the same names anyway, so the callers should simply match.

The reply dialog needs more care than a plain rename. Instead of init() the screen calls hideWho(), with setSendListener and getContentText. My reading is that a comment posted from here answers the moment itself, not a person, so the recipient field should be hidden. I need to check that hideWho does whatever setup init used to do, or the dialog may open half-built. The send path must keep its current rule: null or empty text closes the dialog without posting, and anything else goes to sendComment with communicationInfo.shareid.

The surrounding logic stays exactly as it is. The comment list is replaced only when the result and its comment list are both non-null; otherwise the shown comments are kept. MSG_WALLPAPER_READY is sent only when the wallpaper result is non-null. The comment is still posted with empty recvUid and commentId, and on the shared executor. The delete still reports through MSG_DELETE_RESULT. For the image options, the three placeholders must all stay the same drawable, and both memory and disk caching must stay on.

Other callers of these helpers have to move too, and the adapters are already part of this. I still need to search the project for any remaining post, load, delete, init or setPositiveButton calls on these classes. AddFriendDialog in particular is probably used by other screens, and I need to confirm which dialog's API setOkButton belongs to.

Tests should pin down the helper behaviour this screen relies on under the new names. postComment should report once per accepted post, with the share id as the message object. requestComments should return comments newest first in pages of PAGE_SIZE, with "more" true only while another page follows. A refused post, such as one with a stale token or a reply to a comment that doesn't exist, should report nothing. A share the loader can't return should come back as null, which is exactly the case this activity guards against before replacing its list.